The call log list looks up contact details on a background worker while the UI thread reads those same cached contacts to bind rows. The shared cache has no thread protection, so the two threads can corrupt it or see inconsistent entries. The wanted outcome is a call log that stays stable and shows correct contact details under concurrent access.

RecentCallsAdapter keeps contactCache as a plain HashMap. The UI thread reads it when binding rows, and the worker thread fills it in after it finishes lookups. A bare HashMap gives no guarantees under concurrent writes and reads. Lost entries, stale values or a broken internal structure are all possible. The comment I am adding also notes that clearCache locks on the map itself, so the fix should use the map's own monitor rather than a separate lock. Wrapping it with Collections.synchronizedMap does exactly that: single get and put calls become atomic, and any existing synchronized(contactCache) block keeps working against the same monitor.

I'm widening the field type to Map, which means every other use of contactCache needs checking to confirm nothing relies on HashMap-specific methods. Any iteration over the map or check-then-put sequence still needs a manual synchronized(contactCache) block, and those call sites probably deserve a look. I'm not switching to ConcurrentHashMap because clearCache's lock on the map would no longer exclude other writers. A test should run worker inserts alongside UI reads and a clear, and confirm no exceptions and no lost entries.